In the chat post list, if reading a refresh response throws, the error is silently swallowed. The spinner keeps spinning and the user sees nothing. The shared post list is also modified from the paging and refresh paths without coordination. Failures should be reported, loading should stop, and list updates should not interleave.

In ChatViewModel the paging subscriber appends each page to allPostList, and the refresh subscriber clears that list and then adds page 1. The refresh handler wraps that work in a try whose catch block is empty. If anything throws after the request succeeds, loading is never set to false, refreshPosts gets no value, and the user is left staring at a spinner. So the catch should post loading false and pass the exception to handleNetworkError. That matches how network failures are already surfaced, and it keeps one error path for the UI.

The two subscribers run on background threads and both touch allPostList. A refresh's clear and add could interleave with a page append, leaving stray pages mixed into the refreshed list. I'll lock on allPostList itself around the append and around the clear-plus-add pair. That keeps the refresh atomic without introducing a new lock object or switching to a concurrent collection. Anything else that reads or iterates allPostList still needs a look to see whether it should take the same lock.

A test should force the refresh response handling to throw and assert that loading ends false and the error path fires. It should also check that after a refresh the list holds page 1 only.